The order screen helpers (survey stars, dialog and voucher cards, order-time button) use surface, dialog surface, card background, button background and headline text styling that the shared theme does not define. Those helpers need these values from the app theme so they build and stay visually consistent.

This theme file already exposes top-level values such as ActionBackground, DisabledContainer and MutedText, each pointing at a ColorPalette entry. It has nothing for the five names that app.ui.order.ComposeHelpers refers to. I will add them as thin aliases next to the existing ones. SurfaceColor and DialogSurfaceColor map to ColorPalette.surface, CardBackgroundColor to ColorPalette.cardBackground, and ButtonBackgroundColor to ColorPalette.accent. I could hard-code palette entries at each call site, or reuse ActionBackground, which is also surface. Separate names keep the colour choices in one place and let the dialog or the stars diverge later without touching callers.

HeadlineTextStyle becomes a getter over app.theme.Typography.headline5.style rather than a stored val. That is probably safer if Typography is set up after this file loads.

ComposeHelpers still imports some of these names from a bare theme package. I need to check which package it should import them from. A test should confirm each alias matches its palette entry and that the headline style equals headline5's.